The home screen logic picks its behaviour by comparing the stored SDK type against bare numbers like 1, 5 and 6. From these numbers alone you cannot tell which watch SDK a branch is for, and it is easy to mistype one. Other parts of the SDK module, such as the device contract and the BLE message queue, have the same problem. I want these checks to refer to each SDK by a readable name shared across the module. The step totals, sport additions and heart-rate slot ranges must behave exactly as they do now.

In HomeContract, several branches check `SharedPreferencesUtil.getInstance().getSdkType()` against literals. When the type is 6, `totalStep` comes from `getNowStep()` instead of `finalTotalEntity.getSteps()`. When it is 5, the day's `SportEntity` rows are added on top of the totals. When it is 1, the heart-rate query `interval` grows from ten minutes to `(20 * 60 * 1000)-1000`, and a later block also branches on type 1. The meaning of each number lives only in the nearby comments and in whatever SDK wrapper the number is tied to elsewhere. That makes the code hard to read and easy to break when a new SDK is added.

I plan to compare against shared named constants in the module's `C` class and import it here, the same way I'm doing in DeviceContract and BleMessageQueue. The names follow the SDK families: TB for type 1, YCY for 5 and MOY for 6 in this file. Elsewhere, HOT is 4, VP is 11 and WK is 12. I don't want a local enum or per-file constants, because the same values are checked across files and should come from one place. This has to be a pure rename. The main risk is a constant whose value differs from the literal it replaces, so I'll check each definition in `C` against the old number. I'll leave the interval arithmetic and the other calculations untouched. The comments that say "sdk type 6" and similar still describe the value correctly. Literals that are not SDK types stay as they are, such as the `type == 4` parameter and the `4` sent to `getCustomDial`.

A test should pin that `C.TB_SDK`, `C.YCY_SDK` and `C.MOY_SDK` equal 1, 5 and 6. It should also check that with the stored SDK type set to each of these, the home totals and the heart-rate slot intervals match what the literal comparisons produced before.